The Dagger factories that wrap module @Provides results call an opaque helper, f_2.e, from an unclear package t8. Nobody reading the code can tell what that call does. These factories should use Dagger's own documented null check on provided values, so the generated-style code reads plainly and behaves as Dagger intends.

In this factory, the static providesVayMetadataRepository hands the module's result to f_2.e before returning it. The same pattern appears across the other module factories, including VayRepository, GoogleFitTools, CardioTargetsManager, UserSettings and the Fitbit sync service. The name f_2.e says nothing. Its position wrapping a @Provides result suggests it is a not-null check on what the module returns, but I'd still confirm that in its body before swapping it out. Preconditions.checkNotNullFromProvides from dagger.internal is the standard call for this job, and it carries a message that points at the @Provides method. I prefer it to a hand-written null check or keeping a local alias, because it matches what the rest of Dagger expects.

Each affected factory needs the same one-line change plus the import change, t8.f_2 out and dagger.internal.Preconditions in. The comments that still mention f_2.e in a few factories would be stale and should be reworded. After that I'd check whether anything else still references t8.f_2. A test should pin down two things: a non-null module result comes back unchanged, and a null one throws NullPointerException.